The table property code reads and writes borders, shading, cell margins and cell merge flags through methods with meaningless names such as a_3(), a_4(), b(), c(), c_3() and b_3(). The same letter means different things on different classes. On BorderCode, a_4() asks whether a border is an explicit "none"; on BorderCode2000, a_3() sets one. This makes the serialization logic hard to review and easy to get wrong. These accessors should have descriptive names that say what each one returns or sets. The bytes written and the border decisions must stay exactly as they are.

TableProperties works through a set of accessors whose names carry no meaning. In the constructor it calls borders2000[i].a_3() to make each 2000-style border an explicit "no border". When reading cell flags, bit 0x0020 calls cell.a_4(). When writing shading, it tests shading.a_3() and shading.b(), then writes shading.a() as the colour. Cell margins go out as margin.a_3(), margin.a_4() and margin.a(). Per-cell border colours use ColorRef.b() together with BorderCode b() and c(). putBrc tests BorderCode2000.b_3(). The only way to know what any of these mean is to open each class, and BorderCode and BorderCode2000 reuse the same letters for different operations.

I am renaming in place, not adding wrappers beside the old names. Keeping both sets would leave two vocabularies for the same state. BorderCode gets setNone, setNotGiven, isNone, isNotGiven, isGiven, getLineWidth, getBorderType and getColorIndex. BorderCode2000 gets getColor/setColor, getLineWidth/setLineWidth, getBorderType/setBorderType, setNone, isNone and isGiven. Shading gets isGiven, hasColor and getBackgroundColor; margins get getSides, getType and getValue; ColorRef gets getValue; the cell gets setMerged. colorRef() and flags() on BorderCode2000 already read fine and stay as they are. Every caller has to move with the rename: TableWriter2, BorderProperties, and probably other readers of these classes that still need a look.

One subtlety must come through the rename intact. For BorderCode, an explicit none (0xFFFFFFFF) still counts as given, because isGiven only checks that the value is non-zero. That is why the per-cell border writer needs both conditions in "!isGiven() || isNone()": together they skip unset borders and explicit nones. For BorderCode2000, isGiven is simply the negation of isNone, and isNone is true when the type is 0xFF or when the type and size are both zero.

Some nearby comments still describe things in the old terms. TableWriter2 mentions a_4() and c_3(), and BorderProperties mentions b_3, a_4 and b_4. Two doc comments in the border classes sit above the wrong method. All of these deserve a follow-up. Because this is a pure rename, a test should pin down that the serialized table properties are byte-identical before and after. The test should cover an explicit-none border, an unset border, shading with and without a colour, a cell margin, and a cell with flag 0x0020 set.